When editing a presale's task assignment and switching the split to 平均分配, the staff rows do not reliably show their own share. When a row is reused for a different staff member, that staff's target can be written into another staff's entry. Each row should show, and keep, only its own target, so that two staff sharing ¥10000 each read ¥5000.00.

In the bind code, the row's ed_count text is set to item.targetNum while the EditText's tag still holds whichever item the row was last bound to. The new item is tagged only afterwards. Every earlier bind has added its own FloatTextWatcher and none is ever removed, so that setText runs all of them. Each one casts getTag() to a PreSaleDataModel and writes the field's current text into it, then goes on to derive the amount from it. The result is that a recycled row copies the incoming item's target into the outgoing item.

I could tag the new item before setting the text, but then every watcher still rewrites the item and reruns the derived-amount logic in the middle of binding. Removing old watchers would mean tracking each one per view. Clearing the tag just before setText, and having the watcher return early when the tag is null, leaves every model untouched during binding and still lets real edits through once the item is tagged. The null check has to come before model is used. A test should split a ¥10000 target evenly between two staff and check that a row shows ¥5000.00.